The page tracker task's branches copy `syntax` and `tracker` into throwaway locals just to pass them straight on, and the method ends in a redundant `return`. This makes simple dispatch logic look more complicated than it is. We want it to read plainly, in line with the tidier neighbouring classes, with no change in behaviour.

Right now, `PageTrackerTask` switches on `kind`. Every branch first logs a `PageStateMessage` for the tracker with a state value, which is 0, 2 or 1 depending on the branch. It then puts `this.syntax` and `this.tracker` into locals named `pageSyntax` and `pageTracker` and uses them only in one statement, to queue either a `PageTrackerDispatch` (kind 2 or 0) or a `MultiCaseLambda` with argument 16. Both are `val` properties, so the locals add nothing. The same goes for the explicit `return` at the end of a Unit-returning method. I'm cleaning up several sibling classes in the same way, including `PageTrackerDispatch`, `ClientContextUpdater` and `ActivationErrorHandler`, so these should match.

I'll use `this.syntax` and `this.tracker` directly in each `queueFunction` call and drop the trailing `return`. I'm keeping `this.` qualifiers so the code matches the sibling edits. Order matters: the log call must still happen before the queue call, and every kind must keep its current state number and dispatch argument. Because the properties are immutable, reading them twice is the same as caching them. No other code needs to change. A test should check that kinds 0, 1 and other log 0, 2 and 1 in turn, and queue dispatch kinds 2 and 0 and the lambda with 16.